The socket factory types in the scheme package still take the project's own params.ConnectionParams, while the surrounding code is moving to Apache HttpCore's HttpParams. Callers holding HttpParams cannot pass them through. The scheme factories and adapters should accept HttpParams everywhere.

In this adapter, connectSocket and createSocket take params.ConnectionParams because the SocketFactory interface they implement declares it. The interface, LayeredSocketFactory, LegacySocketFactory and the other adapters all move to org.apache.http.params.HttpParams together, so this class has to follow. Otherwise its overrides no longer match and it stops compiling. I am not wrapping or converting between the two param types. One shared type means no bridging layer, and Scheme is already switching to org.apache.http.util.Args in the same spirit. connectSocket's body needs no change beyond the signature, since the params object is passed straight on to the legacy factory's connectSocket. createSocket still ignores its params because the legacy createSocket takes none.

Any remaining implementers or callers that construct params.ConnectionParams probably need a look, and the old type may become unused. A test should check that a legacy factory receives the same HttpParams instance through connectSocket, along with the host name and port taken from the remote address.